The VPN and server-list test helpers each repeat the same sign-in sequence: start the stub server, log in, launch from the launcher, accept the privacy dialog, then open the main screen. When that startup flow changes, every copy has to be edited the same way. The tests should get a signed-in main screen from one shared place, so a change to the flow is made once.

Today VpnRun.home resets the ClashEngine and then does the whole flow itself. It calls ProgramRun.server and ProgramRun.login with the fixed password "secret123". It starts SplashActivity with the launcher intent and waits until ShadowDialog's latest dialog is an AlertDialogBuilder. It clicks that dialog's confirmButton, takes the next started intent and starts MainActivity from it. Only then does it pull the HomeFragment out of fragmentContainer. ServerListRun.open has the same steps almost word for word, apart from what it does with the fragment. The real duplication is everything from the server start through the MainActivity, and both helpers need exactly that result.

I'll move that sequence into ProgramRun as a public static method that takes the email and returns the MainActivity. ProgramRun already owns server, login, start, await and nextStarted, so the flow belongs there. It then needs the imports for ShadowDialog, AlertDialogBuilder, SplashActivity and MainActivity. Returning the activity rather than the HomeFragment keeps the method general. The VPN helper only casts the fragment, while the server-list helper needs the fragment to click serverText. The ClashEngine reset stays in each helper, since it concerns the engine rather than sign-in. VpnRun then drops its now-unused imports of SplashActivity, MainActivity, ShadowDialog and AlertDialogBuilder. The existing VPN and server-list tests should still pass unchanged; they are the check that the shared flow behaves the same as the two inlined copies.